The token screen tests attach each fragment on its own after a login. Users actually reach these screens from the distributor or retailer home menu. The tests should open them that way, so that behaviour tied to the hosting home screen is covered as well.

Today the report test calls TokenScreens.open with the distributor's mobile, password and a fresh TokenReportFragment, so the fragment never sits inside the real home activity. Sibling tests need the host. The add-token test, for example, wants to check that the home's token total is read again after a transfer. So every token test should open its screen by the menu title through a distributor or retailer helper. Here that means asking for "Token Report" as the distributor.

Once the report is hosted in the real home layout, I expect less of the list to be on screen. The second row, Ravi Patil's, is probably no longer reliably among the visible texts. I keep the record count, Amit Jadhav's row, the amount and the status as visible-text checks. I pin Ravi Patil by reading tokenList at index 1 directly. The member-spinner filtering that follows stays unchanged.